In the GUI test that checks the stored settings after the buttons are clicked, the pedestal tile entity type is written out with its full package name twice in one loop header. This makes the test hard to read. It should read like the rest of the tests and keep the same behaviour.

The test loops over game.clientTe and game.serverTe to check that the speed is 0 and the RGB values match the expected array. The loop header spells out com.solveto.pedestal.tileentity.TileEntityPedestal twice, once for the loop variable and once for the array type. That makes the line long and noisy. The file already imports SinglePlayer and ContainerPedestal by name, so the fully qualified form looks like an oversight, not a deliberate way to avoid a name clash. The fix is to import TileEntityPedestal with the other com.solveto.pedestal imports and use the short name in the loop.

I could also change the loop to iterate over a List, but that is a separate change and not needed. Nothing else in the file probably uses another TileEntityPedestal, though a quick check for a name clash is worthwhile. The assertions stay exactly as they are, so the test should still pass unchanged. This matches the other test-tidying work going on alongside, such as the glass helper in the pedestal tests.